View lookups in the health disease add screen, and in similar activities, wrap every ButterKnife.findById call in an explicit cast. The casts are redundant noise, may raise IDE or lint warnings, and are inconsistent with lookups elsewhere that already have no cast. They should go, with no change in behavior.

Right now initView assigns time, nameTitle, name, detail and submitBtn by calling ButterKnife.findById and casting the result to TextView, EditText or Button. Some fields in sibling activities, such as imgLayout, types and submit, already take the return value with no cast. That probably means findById is generic and infers its return type from the assignment target, so the explicit casts do nothing. Dropping them keeps behavior the same, because the same view is looked up and assigned to the same field type. If a layout id points at the wrong widget type, it still fails at runtime the same way, with only the location of the implicit cast moving.

I'll make the same cleanup across the other activities that use this pattern, including the ones with extra parentheses around the cast. I'm not switching to annotation binding, since that would be a bigger change than removing noise. Nothing new needs a test. A successful compile plus opening each screen is enough to confirm the views still bind.